PluginManager still exposes a handler-name lookup and a teardown method that no longer seem to serve any caller. We want the class trimmed to the routing it actually does, so its surface matches real use, while page calls keep routing and erroring exactly as before.

PluginManager answers a page's call by handler name. Project plugins shadow global ones, an unknown name gets error 10001, and a throwing plugin gets 10011. Beside that, hasHandler checks both name tables, and destroy calls onDestory on a de-duplicated set of projectInstances values and then clears the map. The copy into a set matters because one instance can sit under several names, such as router.open and router.home. Both methods look unreferenced, so I am removing them rather than keeping them as unused API. Before deleting, I still need to search the project for callers. I also need to confirm that plugin teardown (onDestory) is triggered somewhere else, or is truly unwanted, so that no plugin silently loses its cleanup.

The remaining behaviour is what a test should pin down. Each annotated name should reach its plugin and be answered through the bridge. An unknown name should yield 10001, and a failing plugin should yield 10011.